When a Bluetooth headset connects and the SCO link reports any state other than connected, the audio route retry sleeps 3 s on the main thread each time, freezing the UI for up to about 18 s. It also registers its SCO receiver a second time on every retry. If the headset disconnects or the room is torn down while the wait is pending, the SCO receiver stays alive. A late "connected" event can then switch Bluetooth SCO on after routing has already left Bluetooth. Retries should be non-blocking, and leaving Bluetooth routing or uninitialising should cancel the wait and leave SCO off.

Today setRouteBluetooth(true) starts SCO and registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED. On any state other than connected, while sco_try is at most 5, onReceive (which runs on the main thread) calls Thread.sleep(3000). It then restarts SCO, bumps sco_try, and registers the same receiver again. Turning the route off only clears isBlueTooth and stops SCO, so the receiver lingers. The uninit path in the headset-plug teardown sets isBlueTooth = false directly and bypasses setRouteBluetooth entirely. Either way, a later SCO-connected broadcast still calls setBluetoothScoOn(true).

My plan is to post the restart 3000 ms later via a Handler on the main looper instead of sleeping. The receiver stays registered for the next state, so I drop the re-registration. The posted runnable should only restart SCO if receiver still refers to the same instance, so a cancelled wait is a no-op. Cancelling itself is clearing and unregistering receiver in the off branch of setRouteBluetooth. Uninit should go through setRouteBluetooth(false) rather than assign the field, so it gets the same cleanup. Every path that unregisters (connected, give-up after sco_try > 5) must null receiver. In the give-up branch I unregister before calling audioAutoRoute(false). That call probably re-enters setRouteBluetooth(false), which must then not try to unregister a second time.

The test should send a connected headset broadcast, then a disconnected SCO state. It should assert that this returns well under 3 s and that exactly one receiver is registered for the SCO intent, then idle past the delay. Next, disconnect the headset and send SCO connected, and assert SCO stays off. Finally, reconnect, confirm SCO connected turns it on, destroy the room, and assert it is off again.